Each time the geolocation service receives a start command it builds a new Google API client, but the previous client is never torn down. It stays connected and keeps receiving location updates, so clients pile up and drain the battery. Separately, a suspended connection can crash when location updates are removed. Repeated starts should leave only one live client, and suspension should be handled without errors.

In onStartCommand, buildApiClient is called unconditionally, and the comment says the new client replaces the previous one. Only the reference is replaced, though. The old GoogleApiClient is still connected and still registered with FusedLocationApi for this listener, so it keeps delivering updates to the service. Before building a new client I tear down any existing apiClient: if it is connected, I remove the location updates, and then I disconnect it. The removal has to be guarded by isConnected, because removeLocationUpdates on a client that is not connected probably throws an IllegalStateException. A client that is still connecting only needs disconnect.

onConnectionSuspended has the same weakness. It calls apiClient.connect() and then removes updates after only a null check. At that point the client is suspended or reconnecting, not connected, so I add isConnected to that check.

A test should start the service twice and check two things. First, the first client is disconnected. Second, its location updates are removed only when it was connected.